The screen fragments still rely on old types. createPresenter returns app.ui.BaseFragment, ToolbarConfig comes from app.navigation, and onClick forwards clicks to an adapter field. These should follow the current presenter, toolbar and click-handling types so that the screens build against the updated base classes.

Right now UserPlaylistDetailFragment overrides createPresenter with a return type of app.ui.BaseFragment, even though what it builds is a UserPlaylistDetailView. It imports ToolbarConfig from app.navigation. Its onClick passes the view to adapter.onClick. This looks like a shared base-class contract that is changing: the presenter type becomes app.ui.BasePresenter, ToolbarConfig probably moves to a toolbar package, and click delegation goes through a clickHandler field in place of adapter. The sibling fragments (PagerFragment, ArtistFragment, AlbumFragment and others) need the same edits, so I am applying one uniform change to each of them and not patching them one at a time.

I am importing BasePresenter rather than writing out its full name, which is cleaner. I still need to check that UserPlaylistDetailView actually implements BasePresenter. clickHandler has no null check, so it must be assigned before any click arrives, and the doc comment says so. A test should confirm that onClick reaches clickHandler and that createPresenter returns a BasePresenter.